The extract-text screen no longer builds against the current base utilities and OCR module. It still refers to the old toast utility package, the old image loader and its request call, the old OCR initializer, and a camera helper for recognition. None of these match what the rest of the app now uses. The screen should compile again and keep its behaviour: show the picked picture, initialise OCR, recognise the saved photo and hand the result back on the main thread.

Today the activity imports ToastUtils from com.qj.baseutils.util, loads the preview with ImageLoader.with(...).newRequest(), wraps recognition in OcrInitializer.init, and calls CameraHelper.recognize with a CameraHelper.OcrCallback. The other picture screens are moving to com.qj.baseutils.utils.ToastUtils and com.qj.baseutils.glide.GlideLoader, and the OCR module exposes OcrHelper. So these references in this file are probably stale. The fix is to point each one at its current counterpart: GlideLoader with prepare() for the preview, and OcrHelper.runAfterInit for the init step. The isFinishing guard in recognizeText and the "photo.png" path under CommonConfig.getImagePath() stay as they are.

For recognition I want a small app-side class, OcrApi, in the camera package. Calling OcrHelper.recognize straight from the activity would put a blocking call on whatever thread runAfterInit uses. OcrApi.recognizeText runs OcrHelper.recognize on a background thread, catches any exception and substitutes "{}", then delivers the string through runOnUiThread. That keeps the activity's existing onResult(String) shape, so the parsing inside its try block needs no rewrite. An empty "{}" has to go through that parsing without crashing, which still needs a check against the existing onResult code.

Any other screen that still uses the old loader or the old OCR and camera classes needs the same migration. A test should confirm three things: a picked image reaches mPicIv, onResult arrives on the main thread with the recognizer's JSON, and a failure inside the recognizer yields "{}" rather than an uncaught exception.